When a conversation holds more images than the adapter's image cache keeps, scrolling back to an early image shows a blank where the picture should be. Once an image falls out of the cache, nothing loads it again, so the list row renders empty for the rest of the session. Images that have been evicted should be read again from their file when their row is displayed, so every image message stays visible however far the user scrolls. A file that cannot be decoded should not break the adapter either.

In MessageAdapter, cacheImage decodes a message's image file with BitmapFactory.decodeFile when bit 4 is set in flags and imagePath is non-empty, and stores the result in imageCache under the path. As far as I can tell that happens when a message is added. getView only reads from the cache. The test comment puts the cache at 20 images, so once more than that are added, the earliest bitmaps are evicted. When such a row is drawn again, the lookup misses and the ImageView is left without a bitmap, which is the blank the user sees.

The simplest fix is to refill on demand. In getView, in the branch where timeView is hidden, I check imageCache.get(msg.imagePath). On a miss I call cacheImage(msg) again, skipping messages with bit 2 set. The existing code after that then finds the bitmap. I prefer this to making the cache larger, which only moves the limit, and to holding every bitmap for good, which defeats the point of a bounded cache. Reusing cacheImage keeps its flag and empty-path checks in one place, so text messages and messages with no path still never decode anything.

Retrying on a miss makes a failed decode matter more. decodeFile returns null for a missing or unreadable file, and cacheImage currently stores that null. imageCache is probably an LruCache, which rejects null values and would likely throw, so every redraw of a broken image could crash instead of showing an empty row. I'll guard the put so only non-null bitmaps are stored. The cost is that a bad file is tried again on each draw. That is cheap and acceptable.

The test in UDIMActivityTest writes the same tiny PNG into 21 temporary files, using a TemporaryFolder rule, and adds each as a ChatMessage with flags 1 | 4 to a fresh MessageAdapter. With one more image than the cache holds, the first one should be gone. It then calls getView(0, null, null), finds udesk_im_my_image, and asserts the BitmapDrawable has a non-null bitmap. That fixes the behaviour the user cares about: the first image is drawn again after eviction.